QrFileManagerImpl_Factory and its sibling factories are written against the project's own app.core.Factory and ValueProvider2 types. They should use the standard Dagger Factory and javax.inject Provider instead, so that they fit the dependency-injection graph like ordinary Dagger factories.

QrFileManagerImpl_Factory implements app.core.Factory<QrFileManagerImpl>. It holds a ValueProvider2<Context> that it receives through both the constructor and the static create method, and it resolves the Context from it when building the instance. Other factories in the codebase follow the same pattern, including WalletAccountRepositoryImpl_Factory, AddressCachingService_Factory and TermsAndConditionsService_Factory. The custom pair probably mirrors Dagger's contracts, but it is a separate type. That keeps these factories from receiving or being used as ordinary Dagger providers.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, then retype the field, the constructor parameter and the create parameter. Call sites should compile unchanged only if Provider's get() matches what ValueProvider2 offered, and that still needs a check. Wrapping or adapting the custom types would keep two parallel abstractions, so a direct swap is cleaner. It has to be applied across every factory at once. Any caller that still builds ValueProvider2 instances needs updating. A test should confirm that create with a Provider<Context> yields a factory whose get() returns a QrFileManagerImpl.